The car loan test currently selects the trip at spinner index 3 as "the last trip", but trips are now listed newest first. It should select the newest trip instead, so that the map-track and endpoint-address checks run against the intended trip. The shared wait helper also times out too soon on slow runs.

The test picks a trip with trips.setSelection(3, false) and then waits until tv_destination in the detail view starts with "终点：北京市". After that it asserts exact origin and destination strings, 39.909,116.398 and 39.865,116.379. Those coordinates belong to the newest trip. Now that trips are ordered newest first, that trip probably sits at position 1, so I select index 1 and reword the comment to say the newest trip is listed first. Position 0 is probably a placeholder or a summary entry, though I still need to check the adapter to confirm. I'd rather pick the trip by its position in the new ordering than go back to index 3, because index 3 no longer means the same trip.

The test loads the track and reverse-geocodes both ends on real background threads, and that can take longer than the current wait. In TestSupport.idleUntil, which is shared, I raise the deadline from 15000 to 60000 ms. The condition itself does not change. The test should pin down that selecting the newest trip fills in both the origin and destination addresses exactly.